Tapping or dragging on the home screen's seek bar should move playback to the matching point in the track. Today the seek handler only accepts its own unclear bounds type, so callers cannot hand it the standard Compose LayoutCoordinates of the progress bar. It should accept LayoutCoordinates and keep the same seeking behaviour.

SeekProgressLambda takes the tap or drag offset and the bar's bounds. It divides the horizontal position by the bar width, which is the upper 32 bits of the packed size, clamps the ratio to 0..1 with M2.a.s, scales it by duration, and passes the result to onSeek. At the moment bounds is typed v0.u_2 and its size comes from an instance call, bounds.a(). The offset is cast to j0.c_2 and its packed a_2 field is read before the x component is extracted. I want bounds typed as androidx LayoutCoordinates, which is what a Compose layout callback probably supplies. I will read its size through the static v0.u_2.a(bounds) helper rather than try to treat LayoutCoordinates as a v0.u_2, and I will pass the offset to j0.c_2.d directly.

The arithmetic stays the same: the x divided by the width, the clamp, and the multiply by duration. Every constructor call site has to pass LayoutCoordinates now. I also need to check that j0.c_2.d accepts the offset in the form it arrives. A test should check that a tap at the middle of the bar seeks to half the duration, and that offsets left of zero or past the width clamp to 0 and to the full duration.